The ItemInvoiceTypeBinding constructor takes generic parameter names (obj, view, i, imageView, relativeLayout, textView, textView2, textView3). Its Javadoc has to spell out which TextView becomes which field. This is error-prone for callers. The parameters should be named after the fields they fill, so the mapping is clear without a comment, matching the other binding classes.

Today the constructor gives its arguments to super as obj, view and i, then assigns imageView to checkIcon, relativeLayout to infoLayout, and textView, textView2 and textView3 to tagText, noticeText and titleText. Only the Javadoc tells a reader that mapping. The three TextViews share a type, so a misordered call still compiles and binds the wrong views. I am renaming the parameters to bindingComponent, root and localFieldCount, and to the field names themselves, so the assignments read this.tagText = tagText and so on. That is the convention the sibling bindings like ItemCartPromotionBinding and ItemDeliveryTimeBinding are moving to.

I rejected reordering the parameters or adding a builder. Either would break the Impl, which passes views positionally in this same order. A rename changes no signature types or order, so callers are unaffected and behaviour is identical. I am rewording the Javadoc, since it no longer needs to describe a renaming. It still states the TextView order the Impl relies on. It is probably worth checking the rest of this file for obj/z names in bind and inflate. A test only needs to confirm that each field still receives the view passed in its position.